Hovering over or hit-testing a treemap item can crash or show a wrong title. This happens when the treemap's sorted data has not been built yet, or when the configured label column can't be found in the current data, for example after the pivot or data changes. The tooltip or detail lookup should fall back gracefully and show a sensible label instead of failing.

When a hit is resolved, the code maps topItem.index into _treeMapData and checks only that the index is within bounds. If _treeMapData is null, that bounds check throws. Later the code looks up labelColumnIndex with getIndexForColumnName for labelColumn. It then builds the title by calling getIndexForColumnName a second time and passing the result straight to getCellStringValue. If labelColumn no longer names a column in _data, that index is probably negative, and the cell read fails or returns garbage.

I'll add a null guard before the bounds check. For the label, when the lookup comes back negative, I'll fall back to the first name from DataManagerHelper.getLabelColumnNames. I clamp that result with Math.max(0, …) and use 0 if there are no label names, so the index is never negative. The title will use the resolved labelColumnIndex instead of looking it up again, so the fallback applies there too. Tests should cover three cases: a hit test with null _treeMapData, a stale labelColumn that should fall back to the first label column, and data with no label columns that should use column 0.